Merging EPG data crashes whenever a special comes without a video, because the specials tile is filled from that video without checking it exists. Such specials should still produce a tile: it keeps whatever subtitle, video id, progress, duration and behind-the-wall state it already had. Specials that do have a video should behave exactly as they do today.

Right now, inside the lambda in EpgMerger that builds a specials tile, I take specialEntity.getVideo() and copy its title, id, progress, duration and behind-the-wall flag straight onto specialsTileEntity. The code assumes every special carries a video. When getVideo() returns null, the first call, videoEntity.getTitle(), throws a NullPointerException and the merge fails. Other ways to fill these fields, such as placeholder values or skipping the tile entirely, would either overwrite good tile data with made-up values or drop specials that are still worth showing.

So I'll put the five setters behind a single null check on videoEntity. If the video is present, it still overwrites the tile exactly as before. If it is absent, the tile keeps its existing values and is returned unchanged in those five fields. I'll update the comment so it says the overwrite is conditional. Whether getVideo() can legitimately return null upstream still needs a look, but guarding here is cheap.

A test should pin down two cases. A special with a null video should produce a tile whose fields match what the tile had before the merge. A special with a video should produce a tile carrying the video's title, id, progress, duration and wall flag.